The ride-hailing order list has no test for a user who opens it before placing any order. In that case the empty view appears. After the user's first trip, a refresh should show the new order in the recycler and hide the empty view. This empty-to-populated case needs a regression test so that the list cannot stay stuck on its empty state.

The existing tests in HailingOrderTest cover the order list, and at least one covers comments once an order exists. None of them starts from a brand-new account with no orders. That path matters because the screen has to switch views. With nothing to show, order_no_data is visible. After a refresh with data, order_recycler must become visible and order_no_data must go back to GONE. If the refresh only fills presenter.orderList and never flips the visibility, the user keeps seeing the empty view on top of real data. Checking the list contents alone would not catch that.

I'll use loginNew from CarTestSupport with a fresh phone number so the account has no orders. I'll build OnlineOrderList through Robolectric with the "网约车" title extra and wait until the empty view is visible. Then I place an order with HailingHomeTest.placeOrder, which I reuse rather than duplicate, and trigger OnlineOrderList.refreshList on the live activity instead of rebuilding it. Rebuilding would only prove that the first load works. After waiting on a non-empty presenter.orderList, the test checks that the first entry's order number equals the one just placed, and it asserts both view visibilities so the switch is pinned in each direction.